The result-screen setup in MemoryBoostActivity looks up views it never uses: an ad container and a result title TextView. This dead code produces unused-variable lint warnings and makes the setup harder to read. The unused lookups should go, along with any imports that become unneeded, with no change in behaviour.

In MemoryBoostActivity's view setup, the ad container (R.id.ad_container) and the first result title (R.id.tv_result_1) are each fetched into a local variable, and those locals are probably never read again. resultText (tv_result_2) and adRecyclerView (rv_ad) are kept in fields and used. The extra findViewById calls have no side effects, so dropping the two locals is purely cleanup. Keeping them as fields would only hide the warning. Once adContainer is gone, ViewGroup is likely unused in this file, so its import can go too. I still need to check that nothing else in the file uses ViewGroup and that TextView is still needed for resultText.

The same pattern exists in JunkCleanActivity, CpuCoolerActivity and RubbishDetailActivity: unused ad_container, tv_result_1, divider, scan_layout, iv_arrow and lv_rubbish lookups, plus now-unused imports. I am cleaning those up alongside this one. There is no new behaviour to test. A successful build and clean lint on unused variables and imports is enough, along with a quick check that the memory boost result screen still shows its text and ad list.